The accessor that returns the signed-in user on the App singleton is called getUser_2. The name is unclear and says nothing about what it returns. Rename it to getCurrentUser across production code and tests so that callers read clearly and the name matches its meaning.

Every place that needs the active user goes through App.getInstance().getUser_2(). That covers price visibility and role observers, stock helpers, the store filter, logout, and favorites, along with the job tests that assert on the selected shop, addresses and shopping lists. The "_2" suffix is unclear and gives a reader no idea that this is the user currently signed in. I'm renaming the accessor to getCurrentUser. I'm not adding a second method beside it, because keeping both names would invite new callers to pick up the old one. The change in behaviour should be none: the same User object comes back.

Besides the App method itself, every call site has to change, including ones in files I haven't opened yet. A project-wide search for getUser_2 has to come back empty, or the build breaks. In this test I only switch the two assertions on getSelectedShopId to the new name. The existing tests already check the selected shop 1002 in memory and after reload through LocalUserLoader. If they pass unchanged, that confirms the rename is correct.